Several names in the game canvas and its test harness don't say what they mean. The screen constant `SCREEN_CHOOSE` is really the stage-select screen. The method that pauses the game is called as if it only cleared input. Many image and sprite fields carry unclear names. Rename them so that readers and test authors can tell what each one refers to.

The harness mirrors the canvas's screen numbers. Its constant for screen 19 is called SCREEN_CHOOSE, and the sequence that starts a game waits for that screen before pressing FIRE. That screen is where the player picks a stage, and ProfileTest checks stageIndex on it. The harness's hold() calls canvas.clearInput() and then waits for SCREEN_PAUSED, and JMIDlet.pauseApp() calls the same method. So the call does more than clear input: it moves the game to the paused screen. I'm renaming the constant to SCREEN_STAGE_SELECT and the call to pauseGame(). Renaming is better than adding an alias, because an alias would leave two names for one screen or one action.

The value 19 and the flow of key presses stay the same. Only the names change. The rename has to reach every place that uses the old names. That means the canvas's own private constant and method, the MIDlet, ProfileTest and SpriteTest, and Unit, which reads the aura image whose field is being renamed. The canvas fields get clearer names in the same pass, and I still need to check every reference to them. The existing tests already walk through the stage-select screen and pause through hold(), so if they compile and pass, the rename is complete.